Several Robolectric test classes that drive view models through the app's Koin graph each carry their own copy of the same scaffolding. Each keeps a ViewModelStore, clears it after every test, resolves view models with parameters, and reads the next navigation command with a short timeout. ActionRunnableTest does the same. The copies have started to drift: the navigation helper is called `events` in one class and `navigation` in another. The wanted outcome is that these test classes share one definition of this behaviour, so lifecycle cleanup and navigation checks behave identically everywhere and only need maintaining in one place.

Right now ActionRunnableTest extends world.respect.AppTest and builds its own view-model plumbing. It holds a private ViewModelStore. It has an @After method, clearViewModels, that clears the store. It has a reified `viewModel` helper that asks `koin()` for the type with `parametersOf` and registers the instance in the store under its `toString()`. It also has a private `events(viewModel)` that waits up to 100 ms for the first item on `_navCommandFlow` and returns null if nothing arrives. ArgDispatchersTest and StateMachineTaskTest carry near-identical copies of the store, cleanup and `viewModel` helper. ArgDispatchersTest also has the navigation helper, under the name `navigation`.

The project already has an abstract world.respect.ViewModelTest that extends AppTest. It holds a ViewModelStore that is cleared in an @After. Its `viewModel` is an inline reified function that resolves through `appKoin` with `parametersOf` and registers the result the same way. Its `navigation(viewModel: BaseViewModel)` does the same 100 ms `withTimeoutOrNull` read of `_navCommandFlow.first()`. So the fix is to make ActionRunnableTest extend ViewModelTest and delete the local copies. I will not pull the helpers into a new utility object or a JUnit rule. The base class already exists, its comment says it is meant for exactly these tests, and the other two test classes move onto it at the same time. In ViewModelTest itself I only need to drop the unused `Looper` and `shadowOf` imports and a stray blank line. Its behaviour stays as it is.

Every call to `events(...)` becomes `navigation(...)`. That affects the back-handler test, the three profile navigation checks, the dismiss check after the filter result, and the assertNull case where no event should be sent. The timeout and the null-on-silence semantics match exactly, so the assertions keep their meaning. The `viewModel<T>()` call sites need no change because the inherited signature is the same. The only difference is that it now resolves through `appKoin` instead of `koin()`. Those should be the same application Koin, but I should confirm that in AppTest. The local `db` getter still uses `koin()`, and `run` plus `rows` stay local.

With the local definitions gone, some imports become unused: ViewModel, ViewModelStore, org.junit.After and parametersOf. I should check whether `runBlocking`, `withTimeoutOrNull` and `first` are still used. They probably are, because `rows` uses `runBlocking`, and the reporter-sink assertion still uses `withTimeoutOrNull` and `first` directly. If so, those imports stay. One edge case is ordering. The store was private to each class before, and now it lives in the base class. JUnit runs the superclass's @After after the subclass's, and this class no longer declares its own, so clearing still happens once per test.

No new tests are needed. The existing suite is the check: the ActionRunnableTest cases must still pass unchanged. The back navigation, the three profile destinations in order, DismissEvent after the report filter, and null when the filter result is blank must all behave as before. ArgDispatchersTest and StateMachineTaskTest must keep passing on the shared base too.